The view binding for the Arabic syllable table page refers to a debouncing click listener class that does not exist in the ButterKnife internals we use, so the binding doesn't compile. The download area's click handling needs to build again without changing how it behaves.

ARSyllableTablePageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass of it to setOnClickListener on the rl_download view. ButterKnife's internal package provides DebouncingOnClickListener, whose abstract method is doClick(View). The name we use is probably just a wrong class name. The existing override already has the right signature, so swapping the import and the superclass name in the anonymous class is enough. I'll keep the body of doClick, which consumes the click and does nothing else, and I'll keep rlDownloadView stored so unbind can still clear the listener.

I won't write a plain View.OnClickListener instead, because that would drop the debouncing that the other generated bindings rely on. Other binding classes might use the same wrong name, so I should grep for it. A test only needs to confirm that the class compiles and that a click on rl_download still reaches doClick without errors.